When the rolling-ball ranking screen is recreated, for example after a rotation, it stores the just-finished game's score a second time. The list then holds a duplicate, and the wrong row may be highlighted. Separately, after Reset empties the records, one row can stay red. The ranking should record each game once, and Reset should clear the highlight.

In onCreate the activity reads INTENT_GAME_SCORE and INTENT_GAME_DATE from the intent and always calls scoreList.putData, keeping the returned row as dataLocation. updateScores colours that row red, and only values 0 to 4 match a row. A recreated activity gets the same intent, so putData runs again and a second copy of the record goes in. I'll store dataLocation in onSaveInstanceState. On recreation, with savedInstanceState not null, I'll restore it and skip putData. I prefer this to checking the list for an existing score/date pair, because two games can have equal values.

The reset handler calls clearData and then updateScores, but dataLocation keeps its old index, so that row stays red. Setting dataLocation to -1 before redrawing highlights nothing. This probably depends on updateScores setting non-matching rows back to black, which still needs a look. A test should save the ranking's state and rebuild it from the same intent. It should check that row 2 still shows "00:00:00" while row 1 stays red, and that after Reset row 1 is black.